The object that holds the shared confirm-button contents (the profile dialog's "Save" and its date picker's "OK") is named ExerciseDeletionAdapter. The name has nothing to do with deleting exercises, which misleads anyone reading the button code. It should carry a name that says what it holds, and every caller should use that name.

ActionButtonContent passes ExerciseDeletionAdapter.saveContent as the content lambda to D3_2.b, and AddExerciseButtonContent passes ExerciseDeletionAdapter.actionContent to D3_2.j. The object's own doc comment says it holds the button contents that the confirm buttons take: the profile dialog's "Save" and its date picker's "OK". So the name is simply wrong. It suggests adapter logic for exercise deletion, and anyone reading these call sites goes looking for the wrong thing. I could add a comment at each caller, but that leaves the misleading name in place. Renaming the object to ConfirmButtonContent fixes the cause, and its new name matches what the doc comment already says.

This is a pure rename. The @JvmField properties saveContent and actionContent keep their names, so both callers only need the import and the qualifier changed. The composer arguments, the flags 805306368 and 510, and which D3_2 function each caller uses all stay the same. Any other reference to the old name across the project still needs a look before the rename is finished. No behavior changes, so the test that matters is that the project compiles and both buttons still render their "Save" and "OK" content.